The ad network adapters in the mediation library don't agree on which shared types they use. The Unity Ads adapter takes its consent state from a ConsentManager, logs through FAdsLogger and implements ConsentUpdater. The AppLovin, Fyber and Pangle adapters use PersonalManager, AdsUtils and SafeUtils. Every adapter should read consent from one common settings object, log through one utility and implement one consent contract, so the library has a single consistent API. Each network must still receive exactly the same privacy flags it does today, and a missing SDK must still only produce a log line.

The Unity adapter is an object that implements ConsentUpdater. In updateGdpr it reads consentStatus from a ConsentManager. It writes "gdpr.consent" into Unity's MetaData only when that value is non-null, and commits. updateCcpa writes "privacy.consent" as the inverse of ageRestricted. The log-enable call forwards to UnityAds.setDebugMode. Both consent updates catch NoClassDefFoundError separately from any other Throwable and log through FAdsLogger, so a missing Unity SDK never throws. The sibling adapters do the same job against PersonalManager and AdsUtils. AppLovin also calls SafeUtils.trySafelyWithTag. The result is two names for the consent holder's role, two logger entry points and a scattered contract.

I'm moving all four adapters onto one set of names. FAdsConsentSettings holds the consent state, FAdsUtils.log does the logging, and NetworkConsent is the interface every adapter implements. In AppLovin, trySafelyWithTag becomes a top-level function. The settings type exposes getConsentStatus(), getAgeRestricted() and getChildDirected() as functions rather than Kotlin properties. So every read changes from property access to a call, and the adapters must follow.

I'm choosing a straight rename over adding adapters or type aliases that bridge the old names. Aliases would leave the inconsistency in place for anyone reading a network file. The catch structure and log message texts stay exactly as they are, so existing log filtering keeps working. The Unity semantics must not drift either. A null status still means Unity's "gdpr.consent" is never touched, which is different from Fyber, where null clears the stored data. "privacy.consent" is still the negation of ageRestricted. I'm also keeping the separate NoClassDefFoundError branch, since it is the one that fires when the Unity classes are absent.

Beyond the network files, the interface declaration, the settings class, FAdsUtils and the top-level trySafelyWithTag all need to exist under the new names. Every caller that passes a consent holder into updateGdpr or updateCcpa needs a look so that it hands over the new settings type. Tests should pin down the following. With a null consent status, Unity's GDPR update writes nothing. With ageRestricted true, "privacy.consent" is false, and with it false, the value is true. A NoClassDefFoundError or any other Throwable from the SDK is logged and swallowed rather than propagated.